The calendar screen has no in-app explanation of what its table icons mean, so users have to guess. Add a toolbar/menu entry that opens a legend dialog describing the icons, reachable alongside About and Settings. Add a test proving it opens.

Right now the calendar activity's menu offers About and Settings. In CalendarActivityTest, whatsNewAtStartAboutAndMenu covers that path: the What's New dialog shows at start, About opens on top of it and closes again, and the settings item launches CalPrefActivity. Nothing explains the icons drawn in the table. I plan to add a menu item, R.id.tbl_icon_d, that opens a small IconLegendDialog. A dialog fits better than a separate activity or a preference page, because it matches how About and What's New already work and keeps the user on the calendar.

Beyond the test, I need the menu resource entry, its handler in the activity's options-item code, the dialog class, and its layout and strings. The test should click the new item after About closes and assert that ShadowDialog.getLatestDialog() is an IconLegendDialog. The Settings step then runs after it, which checks that the legend does not block launching CalPrefActivity. I'll rename the test to whatsNewAtStartAboutLegendAndSettings so the name matches what it covers.